The live-room feature code sends and removes event messages using bare numeric codes such as 60180, 60179, 5001 and 70061. Nothing at the call site says what a code means, so readers have to rely on comments. The same number is also shared by several features, and a typo would silently route to the wrong handler. Each call should name the event it means, with the behaviour left exactly as it is.

In SwitchLineFeature, showSwitchLineView cancels any pending 60180 message before it attaches the view. The dismiss path posts 60180 with a 500 ms delay, and SwitchLineObserver picks it up and calls dismissSwitchLineView once the slide-out has played. The meaning of 60180 lives only in comments. RankFeature and SwitchSpeedFeature use the same number for the same purpose, and RankFeature even annotates it as DISMISS_ALL_TRIPLE_FEATURE. The cancel-on-show and delay-on-dismiss coupling across three features hangs on a shared magic integer, so a mismatch between them would go unnoticed.

I'll use the named constants on CourseMessageEvent (in the os.manager.message package) and swap each literal for its name: DISMISS_ALL_TRIPLE_FEATURE here, and SHOW_TOAST, COURSE_NAV_USERRANK, COURSE_NAV_SWITCHLINE, ASK_PLAYER_REPORT_LOG and others elsewhere. A per-feature constant would reintroduce the drift, so a shared class is better. The values must stay numerically identical, because receivers such as SwitchLineObserver probably still subscribe by number or by the same constant. I still need to check how the receivers bind and whether CourseMessageEvent already defines each value correctly. The 500 ms delay and the remove-before-show order stay untouched. A test should assert that DISMISS_ALL_TRIPLE_FEATURE equals 60180, and that showing the panel after a dismiss cancels the pending message so the new view isn't torn down.